The coroutine scope that auth and screen actions hold is typed with an unclear internal type, ts0, not the standard kotlinx CoroutineScope. This makes the code hard to read and awkward to connect with ordinary coroutine code. Scopes should be declared as CoroutineScope everywhere they are passed or stored.

Right now AuthSubmitAction stores its scope field as ts0 and takes ts0 in its constructor. The same opaque type is threaded through ActionCallback, ActionRunner2, ContentLambda5, OrderFormScreen and AppHelpers2. There it also appears in casts of remembered composer values and in the applyDefaults helper, which calls scope.h(). The name says nothing about what the object is. I can only make callers pass a CoroutineScope if the declared types agree all along the chain. Retyping a single class would break compilation at the boundaries or push casts onto callers.

So I am changing the field and the constructor parameter here to kotlinx.coroutines.CoroutineScope and importing it. Field names and argument order stay the same. The other holders and the casts get the same retyping. The call on scope.h() inside applyDefaults still needs a look, to confirm it still resolves against the new type. A compile of the whole module is the real check. A small test could build AuthSubmitAction with a CoroutineScope and assert that the scope field returns that same instance.